The throttle helper in HomeListFragment is named isFastClickInSecond, but it returns true when a click should go through. The greet buttons and list-item clicks read as if they are backwards. Rename the helper so its name matches what it returns, with no change in behaviour.

The static helper compares System.currentTimeMillis() against lastFastClickTime. It returns false when less than 1000 ms have passed. Per its doc comment, it returns true at most once per 1000 ms across all instances, and the first call is always true. So "true" means "let this click through", while the name says "this is a fast click". The greet_sb and rl_greet cases call greetFriend when it is true. The item click listener returns early when it is false. Both are correct but read inverted, and that invites someone to "fix" them the wrong way. I am renaming to isClickAllowed rather than flipping the return value. Flipping would force edits to every call site's logic and risk getting one wrong.

The timing logic and the shared static state stay exactly as they are. The method is public static, so other classes may call it. I still need to search the project for other callers and update them. A test should pin down the behaviour under the new name: the first call returns true, a second call within 1000 ms returns false, and a call after 1000 ms returns true again.